In the video feed, taps on the per-item controls do not reach the actions the user expects. These include favorite, like, comments, share, follow, the playback-speed menu and its five speed choices, the title area, and the share-count shortcut to the detail screen. The click handler looks for view ids that do not match the item layout's current naming, and several of the names read as the wrong action. Every one of these controls should trigger its own action again, and the handler should read clearly enough that each branch plainly matches the view it serves.

The adapter's click handler branches on `v.getId()` against a run of `R.id` constants. Many of those names do not describe the action they trigger. `btn_comment` calls `toggleFavorite()` and `btn_desc` calls `openComments()`. The speed choices are keyed on `rate`, `hd`, `mute`, `fullscreen` and `lock`, which map to `setSpeed` values of 0.5f, 0.75f, 1.0f, 1.5f and 2.0f. `state` toggles follow. The layout ids are probably being moved to a consistent descriptive scheme, like the retry and failure views in other fragments. Once that happens, the old constants either stop resolving or stop matching the views, and the taps fall through every branch.

I will point each branch at the id that describes its view: `collect_text`, `like_text`, `desc_text`, `share_text`, `state_switcher`, `speed_text`, `rate_text` through `lock_text`, `title_text` and `share_count_text`. I will leave the actions and their order untouched. I will keep the single if/else chain rather than splitting into per-view listeners, because the rest of the handler, including the landscape logic behind the title tap, depends on that shared dispatch. `bottom_panel`, `video_star` and `full` keep their ids. I still need to check that the item layout really declares each new id. I also need to check that the place where the adapter attaches this listener uses the same ids, or a view gets an id but never receives clicks.

Two cases need care. The title branch used to key on `title_layout`, a container, and will now key on `title_text`. If the listener was set on the container, the tap target shrinks, so the registration has to follow. The speed menu toggles `holder.tagLayout` visibility and must still open and close. A test should tap each control in a feed item and confirm the matching call: each speed choice sets its exact rate, and the share-count tap opens the detail screen with the current progress.